The deep-link view model does not offer the entry points its callers need. The new drafts screen, the deep-link helper and the join and session-access result callbacks each reach it by names and shapes it lacks, so opening a chat or message from a deep link on the drafts screen does not work. The join and access results also never reach the view model's handlers. The drafts screen needs to open the chat an action points to and to follow its own resume and pause. The helper's dialogs need to read an action's session id and group name, and a share link's URL. The view model's existing behaviour must stay the same.

Right now the view model keeps its result handling in instance methods: `handleJoinResult`, `handleRequestJoinResult`, `onBypassSessionJoinResult`, `handlePublicChannelJoin`, `onSessionAccessStatus` and `onSessionAccessChecked`. Observation is controlled by `resumeObserving`, which calls `registerListener`, and by `pauseObserving`. `ShareLinkInfo` is a plain data class with `sessionId` and `linkUrl`. `Action` is a plain data class with fields such as `sessionId`, `groupName` and `linkId`. Nothing in the class hands an action to the chat screen and opens it in one step.

The callback classes are Java. `DeepLinkAccessCallback`, for example, calls `DeepLinkViewModel.onAccessStatusResult(flag, vm, target, status, result)` and `DeepLinkViewModel.onSessionResult(vm, target, flag, info, result)` as static methods. I'll add `@JvmStatic` functions to the companion object that only forward to the existing instance handlers. I'm not renaming those handlers, because other callers probably still use their current names.

The parameter order has to match each call site exactly. `onAccessStatusResult` takes the flag first, and `onSessionResult` takes it third, before the access info. `DeepLinkResultCallback` and `DeepLinkSessionCallback` still need a look to confirm they call the join-group, request-join, join-chat and public-channel names with the argument order I'm planning.

The helper works with a narrower view of an action, so I'll add an interface with `sessionIdValue` and `joinGroupNameValue` and have `Action` implement it by returning `sessionId` and `groupName`. That leaves the data class's own fields and equality untouched. One edge case follows from this: `onJoinChatResult` receives that interface and casts it back to `Action`, so any other implementation would fail at the cast. For now `Action` is the only implementation.

`ShareLinkInfo` gets a `link` getter that returns `linkUrl`. The drafts fragment gets `onFragmentResume` and `onFragmentPause`, which map straight onto `resumeObserving` and `pauseObserving`. The new `openAction` sets `pendingAction` and `pendingSessionId`, then asks the repository to open the chat using the session id and message id. The helper calls it before `dismiss`, so the target opens while the view still exists. I still need to check that `deepLinkRepository.openChat` exists with that signature.

Tests should check four things:
- Each static entry point reaches the right handler with its arguments unchanged and in order.
- `openAction` sets both pending fields and calls `openChat` with the action's session id and message id.
- The resume and pause wrappers toggle the listener.
- `sessionIdValue`, `joinGroupNameValue` and `link` return the underlying values, including when those are null.